The quotes screen's pull-to-refresh body is a private class posing as a composable function value. Callers must build it by hand and pass the UI state wrapped in a `State`, unlike the greetings, tutorials and referral screens. Those now offer a plain composable body inside the refresh box that takes the UI model directly. The quotes body should work the same way and be usable from elsewhere in the module. The Approve buttons on received quotes and sent proposals should also run the view model's `convert` action instead of `approveQuote`.

Today `QuotesBoxContent` is a private class that implements `@Composable BoxScope.() -> Unit` and overrides `invoke(boxScope)`. It reads `state.value` for the loading flag and both lists. It shows `ListSkeleton` only when loading with both lists empty, then returns early. Otherwise it draws quotations keyed "q-" and purchase orders keyed "p-". Each card's Approve action calls `vm.approveQuote` with the item's id. Implementing a composable function type on a class is awkward. Callers must also hold a `State<QuotesUi>`, while the sibling screens take their UI model directly.

I'll make the class internal and a plain class. `invoke` becomes a `@Composable` operator function that still takes the `BoxScope` explicitly, so the body's logic stays the same. Next to it I'll add a `BoxScope` extension composable that takes the padding, a plain `QuotesUi` and the view model. It wraps the UI with `rememberUpdatedState` and calls the content with `this`. That matches the pattern in the tutorials file. I'm not rewriting the class as a function, because the skeleton/return flow and key scheme already work. Keeping the change small makes it easier to review. `rememberUpdatedState` keeps `state.value` pointing at the latest `ui` on each recomposition, so the loading and empty checks still see current data.

Both Approve callbacks switch from `approveQuote` to `vm.convert(id)`. The view model probably exposes `convert` now, and I still need to confirm it exists and takes the same id type. The quotes screen itself, which is not in this file, has to call the new body instead of building the class. Any other use of `approveQuote` needs a look. A test should check three things. The skeleton appears only while loading with both lists empty. A refresh over loaded data keeps the lists on screen. Tapping Approve on a quote or a proposal calls `convert` with that item's id.